The empty-output check in MainActivity's encryption save path uses a hard-coded 35-byte threshold, both on the temp file and again on the copied target. If the encrypted file header size ever changes, this check quietly goes wrong. It should follow the header size the crypto code actually writes.

Right now the save flow in MainActivity rejects an encrypted temp file whose length is 35 bytes or less, and it rejects the copied target on the same rule. In both cases it throws IllegalStateException with the encrypted_file_empty string. The 35 is probably the size of the header FileCrypto writes, but the literal is duplicated and has no link to that code. A change to the format would leave headers-only files passing, or valid small files failing. I will compare against FileCrypto.HEADER_SIZE in both places. This keeps the existing `<=` semantics, so a file made of only a header still counts as empty. I still need to confirm HEADER_SIZE matches the old value and that its type compares cleanly with the Long returned by length() and size(). The comment above the first check names 35 explicitly, so it will need rewording.

A test should pin down the boundary. Output exactly HEADER_SIZE bytes long fails before a target file is created. One more byte succeeds. The same naming cleanup is under way elsewhere, for example intent extra keys now come from ProPlaybackActivity constants.